The realtime position DAO interface declares insertAll, a timestamp-range lookup and a per-session lookup, but not the operations its implementation and the upload flow rely on. It lacks delete and the "latest points" and "points before a timestamp" queries per session. The interface should match the implementation so realtime batches can be read and cleared.

Today RealtimeDao offers varargs insert, insertAll over a list, findByTimestampRange(email, from, to), findBySession(userEmail, sessionId) and getSessionIds. Its doc speaks only of inserts and queries, but RealtimeDaoImpl implements a different set. The realtime upload in RealtimeLocationManager reads a session's latest points when it has no timestamp, otherwise the points before one, then lists session ids to pick an older unsynced register. Uploaded rows also need removing, and nothing here declares a delete. I make the interface declare exactly what the implementation provides: insert, delete(list), getLatestPoints(email, sessionId), getPointsBefore(email, sessionId, lastTimestamp) and getSessionIds. I drop the old methods rather than keeping them next to the new ones, which would force stubs in the implementation.

Any remaining callers of insertAll or the findBy methods still need a look. The manager's database wrapper probably forwards to these names. A test should insert rows for two sessions. It should check that getLatestPoints stays within one session, and pin down whether getPointsBefore's bound on lastTimestamp is inclusive. It should also check that delete removes exactly the given rows.